The login screen binding matches and notifies its handler variable by the literal id 1. If the project's variable id numbering ever shifts, setVariable would silently ignore the handler and notifications would name the wrong property. The binding should follow the project's real variable ids.

In ActivityLoginBinding, setVariable switches on a bare case 1 to route the handler to setHandler. setHandler then calls notifyPropertyChanged(1). Both places hardcode the number the variable registry happens to assign to "handler" today. The other bindings in this package use the same literal habit: handler as 1, image 2, item 3, name 4, referralCode 5. So adding or renaming a variable anywhere in the project could renumber these. A caller passing the right id would then get false back, and observers would be told the wrong field changed.

I will import the project's BR class and use BR.handler in both the case label and the notify call. BR fields are compile-time constants, so they still work as switch labels. I will apply the same change to the sibling bindings. Worth checking that setVariable still returns true for BR.handler and false for any unrelated id.